The refresh-period option enum in the edit-item feature depends on types from an `unnamed` package whose names (`lx1`, `ui2`, `if1`) give no clue to what they are. Other code working with edit items, including Kotlin code, has no reason to know these types. The enum should rely only on the standard Kotlin runtime types for its entries list and companion marker, so it builds and is readable alongside the rest of the feature.

Right now the enum builds its `entries` field by passing `values()` to `ui2.z`, stores the result as an `lx1`, and returns that type from `getEntries()`. The `Companion` is created through a public constructor that takes an `if1` marker, which is always passed as null and ignored. The comment says as much. It is unclear what these `unnamed` types are. Judging by how they are used, they probably play the role of Kotlin's enum entries list, its factory, and the default-constructor marker. I'll switch to `EnumEntries`, `EnumEntriesKt.enumEntries(values())` and `DefaultConstructorMarker` directly. Rewriting the enum some other way would be a larger change with no benefit.

Changing `getEntries()`'s return type and the `Companion` constructor signature breaks any caller that still names `lx1` or `if1`, so I need to search for and update those. `EditItemEvent` uses the same `if1` marker pattern and gets the same fix. A test should check that `getEntries()` lists every constant in declaration order, and that the seconds values such as 60 and 90 still map to `SIXTY` and `NINETY`.